The knife item class in the hot-knife element has method parameters with confusing names: block-state arguments named like blocks, bare names such as par3 and par4, and an entity named par7 when it is the fifth argument. Please rename them consistently so they are readable. Behaviour must not change.

The item's overrides take IBlockState arguments but name them par1Block and par2Block, which suggests a Block rather than a state. In func_179218_a, the block-damage callback, the state and position are just par3 and par4, and the living entity is called par7EntityLiving even though it is the fifth parameter. The numbering and type suffixes follow the parN convention used elsewhere in the class, so I keep that convention and make each name match its position and type: par1BlockState, par2BlockState, par3BlockState, par4BlockPos and par5EntityLiving.

This is only a rename. Parameter names do not affect the override signatures, so func_150897_b, func_150893_a and func_179218_a still override the same superclass methods. The only body that reads a renamed parameter is the func_77972_a damage call, and it must now use par5EntityLiving. The return values stay the same: true, efficiencyOnProperMaterial, and true. A compile is enough to check the change. Any existing tool test should still show one point of damage per block broken.